Several identifiers in the driver app are misspelled. The date utility class is named DateFormaterUtils, the order-cancel call is Connect.cancelCrder, and a dialog field is called dialogFial. These typos make the code harder to search and read, and they invite further mistakes. The names should be spelled correctly everywhere they are used, and behaviour should stay exactly as it is.

The ongoing-order adapter formats tv_time with DateFormaterUtils.getTodayOrYesterday. For a real-time order ("0" in getIs_book) it passes getAddtime(). Otherwise it passes getBook_time(). The same misspelled class is used in the other order adapter, in MapActivity, in NearbyOrderFragment and in OrderDetailActivity. I want the class renamed to DateFormatterUtils. The other option is an alias or a deprecated wrapper under the old name, but that leaves the typo in the codebase, so I'll rename it outright.

The rename means the class's own file has to move. Every import and call site has to follow, including the dateToStamp calls in the carpool branches. I'll fix Connect.cancelCrder and the dialogFial field in the same pass, which probably also means renaming the method in Connect. I still need to search for any other references, such as layouts or reflection, though these names are unlikely to appear there. Nothing about the logic changes. A check should confirm the project compiles and that tv_time still shows the same today/yesterday text for real-time, booked and carpool orders.